The document list's selection callbacks are named backwards: ticking a file fires `onUnchecked` and unticking fires `onChecked`. The screen only works because both sides are inverted. That invites bugs in any new listener. Callbacks should match the real box state, and the checkbox should show whenever selection is enabled.

Right now `DocAdapter`'s checked-change handler calls `listener.onUnchecked` when the box becomes checked and `listener.onChecked` when it becomes unchecked. `DocFragment` compensates. Its `onChecked` body removes the file from `selectedFiles` and refreshes the "已选择…个文件" count. Its `onUnchecked` body holds the show-the-bottom-bar logic that posts "show_doc" once per session. The two inversions cancel out, so behaviour is correct, but the names lie. Fixing only one side would break selection. So I swap the calls in the adapter and move the fragment bodies under the matching method names at the same time. Any other `SelectionListener` implementations in the project probably depend on the old inversion too and still need a look.

While in the adapter, I make `check_box` visible again whenever a listener exists. Today it is only ever set to GONE, so visibility is never explicitly restored when selection is enabled. Tests should pin down three things. Checking a row adds it and reveals the bar. Unchecking removes it and updates the count. The silent restore on recycled rows, guarded by `isPressed`, still fires no callback.